Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some places rely on comments to explain them. The calls should read by name, with behaviour unchanged.

In ThirdImageAnimListener, onAnimationStart sets firstImage, secondImage and thirdImage visible by passing 0 to setVisibility. Its sibling listeners do the same thing with 0 and 4. Other places in the codebase use 0 and 8, and comments there spell out "0 is View.VISIBLE". The values are correct, but the intent is hidden, and a typo would go unnoticed. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the same int values, so nothing changes at runtime. This file and its siblings need an import of android.view.View.

I'm sweeping the other callers together so the style stays consistent. That includes getVisibility comparisons and ternaries, not just setVisibility. Some comments that translate numbers probably become redundant, but I'm leaving them for now. No new behaviour needs testing. A build plus a quick look that the three images still appear when the animation starts is enough.